The Medisans scale test presets the value the scale returns for reads of 8A20 by setting it directly on the characteristic. Now that the test scale records values set on its characteristics as writes, that preset is counted as an SDK write. It should be preset without counting.

Today the test takes the characteristic that notifying() returns for 8A20 and calls setValue with a single byte 1, so the SDK has something to read. The shared scale harness is changing: every characteristic notifying() builds now overrides setValue to add the value to writes and its UUID to writeTargets, unless the scale is in a playing state. So this preset would appear as a write from the SDK, and the assertion that only "20" is sent once 8A20 is read would probably no longer hold, because commands() probably reads from those recorded writes.

Rather than clearing writes after setup or checking only the last entry, I use the harness's hold(uuid, value), which sets playing, finds the characteristic and sets its value without recording it. That keeps the read value at 1 and keeps the assertion unchanged: the only recorded command is the time, sent after the read.